Several classes keep local variables that copy a shared static and are then never read: a date formatter in the crash handler and crash reporter, a log time formatter, and main-thread handlers. Their imports go with them. These assignments are noise and trigger unused-variable warnings, so the code should be tidied without changing behaviour.

In CrashHandler's crash-saving path, a local `dateFormat` is set from `TimeUtils.DATE_TIME_FORMAT` and never used. The header string goes straight into `TimeUtils.cachedDate`, built from process and thread ids. The same pattern shows up in `CrashReporter.reportCrashLog`, in `SdkPlatform` (copying `LogUtils.TIME_FORMAT`), and in several spots that copy `ThreadHelper.mainHandler` or `HeartbeatTimer.mainHandler` into an unused `Handler`. I want to delete each dead local together with any import it leaves unused (`SimpleDateFormat`, `Handler`, `TimeUtils` in CrashReporter, `HeartbeatTimer` in LoginSdkHolder), rather than inventing uses for them.

One thing needs checking. Reading a static field can trigger class initialization, so dropping the read might change when `TimeUtils`, `LogUtils`, `ThreadHelper` or `HeartbeatTimer` initialize. Most of these classes are probably touched again right afterwards anyway, for example `TimeUtils.cachedDate` and `HeartbeatHolder.timer`, but I should confirm that nothing relies on the earlier initialization. Existing crash-reporting and heartbeat behaviour should be unchanged, and a compile plus a crash-file write is the key check.